The login screen's view model makes its outcome streams (show the lock screen, the two error messages, close, start verification) available as public properties, so any caller can reach them directly and probably change them. The view model should offer these streams only for observing, behind accessors. The login fragment must keep reacting to each outcome exactly as it does today.

Right now the fragment's setup code calls viewModel.showClassicLock with the profile id. It then observes five view-model properties directly: showLock, errorMessage, errorMessage2, close and startVerification. showLock starts the lock activity. Both error streams dismiss showLoginMaterialDialog and show an error dialog; the second uses the account-disabled strings. close logs "sign_in_complete", reports the login to analytics, dismisses the dialog and then decides whether to restore purchases. startVerification shows the dialog. Because the view model now exposes these streams through getter methods and not as properties, the old property access will no longer resolve. This fragment, and probably every other caller, has to switch to the getters.

I only change which member each observe call reads from. Every handler body stays exactly as it is, so the order of dismissing, logging and showing dialogs does not change. I still need to search the project for other places that read these properties directly. A test should check that each stream still triggers its own handler: a lock emission starts the activity, each error emission dismisses the dialog and shows the right dialog, close runs the completion flow, and startVerification shows the progress dialog.